Several screens still route through a `RouteNavigator` wrapper and import helpers from package paths that no longer line up: `bus.ChatEventSender`, `router.RouteNavigator`, and `toast.ToastHelper`. This detail-page activity is one of them. Its navigation to login and to a user's interactive-comments page, its share toast and its chat events should keep working, using ARouter and the current `event` and `toast` packages.

Today `DynamicDetailsActivity` imports `ChatEventSender` from `bus`, navigates through `RouteNavigator.getInstance().build(...)` and calls `ToastHelper.show`. Other modules in the same sweep drop `RouteNavigator` for `ARouter.getInstance().build(...)`, and `ChatEventSender` now comes from `event`. So this activity needs to match.

The logged-out child-click path still has to open "/model_login/Login" and return before anything else runs. The `userHead` click still has to open "/model_user_setting/interactive_comments" with the row's `userId`. The `@Route` annotation already uses ARouter, so using `ARouter.getInstance()` directly is consistent. Another file uses a different call form, `RouteNavigator.get().route(...)`, and it gets the same replacement.

For the toast, I'd rather not touch every `ToastHelper.show` call. I'll import `toast.ToastUtils` under the alias `ToastHelper`, which keeps the body unchanged, though I still need to check that `ToastUtils` has a matching `show(String)`.

The `ChatEventSender` API in `event` probably matches the old one, but I should confirm that where the activity uses it.

A test should check that a logged-out tap on any child opens the login route and stops there. It should also check that a logged-in tap on the user head navigates with the correct `userId`, and that the share click still shows its toast.